When a document is read with repairs allowed, a caller has no way to find out which problems were encountered and accepted for repair. Callers want to be notified as each such problem comes up, so that they can log it, show it, or collect it for review, without changing how repair itself works.

Right now RepairOptions only holds the problem selector, the structure and array repair options, and the maximum allowable severity. It decides what may be repaired, but it gives nothing back to the caller. Since the options object travels with the document (PdfDocument keeps it) and is what the reading code consults, it is the natural place to hang a notification. The new ProblemEvent in the validation package carries the BaseProblem and a source object. I add a list of Consumer<ProblemEvent> listeners, a method to register one, and a fire method that calls each listener in order.

I use a CopyOnWriteArrayList so that a listener added or registered during a fire, or from another thread while a document is read, does not cause a concurrent modification failure. There is no remove method, and null listeners are not guarded against. The repair code still needs to call fireProblemEncountered only for problems it actually accepts. A test should check that listeners registered in a given order each receive the same event in that order.